The abstract methods on the effect base class have misleading names. isAnimated actually checks whether an effect's files are present, update deletes them, and getTextureLayers, getInputCount and getType return icon, title and tip resource ids. Rename them so they say what they do, keeping behaviour unchanged.

In NoneEffect and its sibling effects, isAnimated returns whether the downloaded assets exist. NoneEffect always returns true because it has nothing to load. update deletes the effect folder, and in NoneEffect it is empty. getTextureLayers returns an R.mipmap icon, getInputCount returns the R.string title, and getType returns a tip string id or 0. Even NoneEffect's own Javadoc has to explain that "update has nothing to delete". The names lie, so anyone reading a caller will misread what it does. I am renaming them to hasFiles, deleteFiles, getIconRes, getTitleRes and getTipRes rather than just adding comments.

This is a pure rename, so every subclass has to change together: Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy, plus the TestEffect stub in RenderThreadTest. The BaseEffect declarations and every call site also need a look. Bodies stay the same, including Pinocchio's 0 tip. A compile of the whole project, together with the existing RenderThreadTest, is the main guard.